The detail-search overlays still report filter selections through the old category callback, while the rest of the detail-search panel is moving to a single selection listener. The re-search view needs to report its submitted filter map through the same listener type that the contents view, title rows and main search view use. Otherwise the pieces no longer fit together and the panel cannot be wired up consistently.

Right now DetailSearchReSearchView holds a CategoryListener in selectedListener. When a query is submitted, it builds a filter map keyed by the position string, calls setCategories(categoryCode, filterMap), then clears the text field and dismisses. DetailSearchView, which wires this view up, is being changed to implement SelectedListener in the event package instead of CategoryListener, and DetailSearchContentsView and BaseListenerViewHolder are moving the same way. If this view keeps the old type, DetailSearchView can no longer pass itself to setSelectedListener.

So I swap the import, the field type and the setter parameter to SelectedListener, and route the submit through setItemSelectedListener(categoryCode, filterMap). The arguments and the behaviour around the call stay the same. Putting an adapter or shim in front of CategoryListener would keep two callback shapes alive, and that is the thing the rename is trying to end. One caveat still holds: the listener has to be set before any query is submitted, because the field is dereferenced without a null check. A test should submit a query and check that the listener gets the category code and a map holding the filter list under the position key.